Some field names in the view code say the wrong thing. BaseView's bounds object is called boardLayout, but non-board views such as DialogLayout and the spinner popup use it too. A widget field called margin actually holds the widget's height. I want these names to match what they hold, with no change in behaviour.

PopupShower reads the host's bounds through spinner.host.boardLayout and uses spinner.margin as the height of the field. It puts the list 6 units below the field at offset + margin + 6. It opens the list upwards when the field's midpoint, offset + margin / 2, is past half of layout.height and the space below (available * scale) is smaller than listHeight. The maths is right, but reading "margin" as a height is misleading, and "boardLayout" makes no sense in a dialog.

I'll rename the fields themselves rather than adding aliases. Aliases would leave two names for the same thing. The widget field becomes height, and the BaseView field becomes viewBounds. Every user has to move to the new names: BaseView's onLayout and getScale, DialogLayout, BoardView2's header check, and probably more. The compiler will flag any I miss. WidgetView.setMargin is a separate thing and I'll leave it alone. A test should show that popup placement does not change. A field in the lower half with too little room below should still open upwards, with top at offset - 6.